The Robolectric page tests repeat the same UI steps in several places: reading the device list's titles, and opening a page's more menu to tap a row. The tea pot tests also cover the jump from the scene list to the scene edit page twice. These duplicated steps make the tests noisy and harder to keep in step with each other. The wanted outcome is one place for each of these steps, with every test calling it, and each screen flow covered once.

In TeaPotTest, listsScenesAndOpensOne opens device 2 and checks that the scene list has 8 rows. It clicks row 6 and then checks the handle, the scene id and the title "花茶" on TeaPotSceneEditActivity. editBuiltInSceneAndSave then takes the same path again through openEdit(6). I plan to fold the title check into editBuiltInSceneAndSave and remove the separate test. A short comment will say that row 6 opens scene 7 of handle 3. The list-count check and the intent-extra checks go away with the removed test, unless openEdit already asserts them. I still need to check that helper.

The same kind of duplication exists across other tests. SmartConfigActivityTest builds the device-list title loop by hand, and EplugModInfoActivityTest reads the first device-list title by hand. PobijiMainMenuPageTest, DeviceWifiChangeActivityTest and the info test each open the more menu themselves. I will move both steps into Pages as deviceTitles() and moreMenu(page, row). The shared moreMenu drops the old four-row count assert. The Pobiji test keeps only rows 1 and 2, since rows 0 and 3 already have their own page tests. After that, unused imports have to go. The tests should still pin the title, the tea-time edit and save, and the device names.